The lazy-list builders create composable item content with `new ComposableLambda(key, content, true)`. That call no longer matches the runtime type we build against, so these call sites do not compile. The builders should keep the same keys and content but construct the lambda through the runtime's supported type.

Today `LazyListBuilder2` builds a `CategoryListItems` from the list and its state, wraps it with `new ComposableLambda(401057760, categoryListItems, true)`, and passes it to `y.t_2.k` along with the count, a label selector and the flag `4`. I'm treating `ComposableLambda` as an interface that cannot be instantiated, with the concrete class being `ComposableLambdaImpl`, whose constructor takes the key, then the tracking boolean, then the block. I keep `ComposableLambda` as the declared type of `itemContent` so `y.t_2.k` gets the same type it did before, and I only swap the construction to `new ComposableLambdaImpl(401057760, true, categoryListItems)`.

The same pattern appears in the other builders: the row and column contents, the movie detail column, the cast grid, and probably more. Each needs the new import and the reordered arguments, keeping every key unchanged so composition identity stays stable. A test should check that the list still renders one item per element and that the key stays 401057760.